The check-in screen still binds to the old check-in data model. The backend now returns different fields for the checked flag, continuous days, extra check-in days, extra coins and the coins received. It also presents the total-day label as red coins rather than a plain count. The screen should show the new values so that users see their real check-in state and rewards.

Today `CheckInBindingImpl` reads `getAlreadyCheckedIn`, `getDisplayTotal`, `getDisplayCount`, `getConsecutiveDays` and `getRewardPoints` from the data object. It feeds `displayCount` and `displayTotal` into `CheckInTextHelper.setCountText`. The data class is moving to the new response shape, so these getters need to map onto `getChecked`, `getExtCoins`, `getExtCheckDays`, `getContinuousDays` and `getReceiverCoins`. `getTotalDays` keeps its name. I'm keeping the binding's local variable names and the existing dirty-flag structure, and only swapping which getters fill them. That keeps the change small and leaves the rest of the bind logic alone. The null branch still falls back to 0, and the success string still reads the reward only under the `4L` flag, now from the received-coins value.

The total-day label needs a red-coins format, so I'm calling `CheckInTextHelper.setRedCoinsText` in place of `setCountText`. Outside this file, that helper method has to exist with the same (view, int, int) shape. The data class needs the renamed getters, and the layout expressions probably need the same renames so the binding base stays consistent. Any other caller of the old getters or of `setCountText` needs a look too. A test should check that a populated response puts the continuous days, received coins and the red-coins label onto the right views. It should also cover that null data still renders zeros without crashing.